Job E4 has no coverage in the report-actions job tests. A reader on another user's report can attach a photo from the device gallery as a comment, but nothing checks that the photo is sent as a comment and that its file actually reaches storage. We want a job test that drives this flow end to end against the stub backend, so a regression in gallery comments gets caught.

Today the class runs the reader's actions against the backend for E2, E3, E8, E11, E12 and E13, and E4 is missing. The comment test types text, presses send, and waits for the comment to appear. For E4 the reader opens the report and taps the gallery button. They then pick a photo in the gallery screen and hand it back. Robolectric has no media store, so the create-report jobs test already fakes one. It grants the read-media permissions, writes a small JPEG, and registers a provider for MediaStore's authority. I don't want to copy that, so I'm moving it into shared helpers in the reports test package. One helper sets up a gallery with one photo. The other builds MediaGalleryActivity from the started intent, selects the first item, taps upload, and feeds the result back to the screen that asked for it. The intent passes through a Parcel so the two screens don't share extras objects. Both tests will use these helpers.

The file has to actually upload, so the test calls storageAtStub first. That only works for more than one test per process if RegionUtils re-reads the override file. SignedInApp therefore has to call RegionUtils.init() after setting the property. The assertion waits with waitFor(20) until the single comment's files_media holds one entry whose status is "1". The backend probably sets that once the file has reached storage. The failure message prints the comments so a timeout can be read.